The chat history screen is out of step with the shared helpers it relies on. Its native ad code still uses the old preloader fields: a queued pending loader, a current ad view and separate preloaded and cached ads. The on-screen back button is wired to a generic item click handler instead of doing what system back does. The loading dialog is fetched through a generic factory and a cast. The screen should again show a ready native ad or start one preload and no more. It should never let an earlier screen's listener receive its ad, make both back paths behave alike, and still dismiss its dialog when the view goes away.

Right now `ChatHistoryFragment` clears three preloader fields: `currentAdView`, `pendingLoader` and `adListener`. It then installs an `AdListenerHandler` and hands over `preloadedAd` or `cachedAd` if either exists. If a preload is already running, it queues `AdLoader2(activity, unitId, "ChatHistory", 16)` as the pending loader. Otherwise it calls `preload`. That no longer matches `AdLoader2`, which now takes only a `Context` and watches the default network, calling `onConfirmed` and `onDismissed` on the main thread. The preloader this screen should use keeps a single inner slot: a listener, a native ad and a loading flag.

I want to rewrite the ad request around that slot. First I clear `innerListener`, so no listener from an earlier screen hears this load, then I install `MultiRoleHandler2(this, 13)`. If `innerNativeAd` is already there, I pass it straight to `onNativeAdLoaded` and return. If `innerLoading` is false, I call `preloadInnerAd` with `AppConfig.bannerAdUnitId` and "ChatHistory". If a load is already running, I start nothing and rely on the listener I just set to hear when it ends. That reliance needs a look inside the preloader, to confirm it reads `innerListener` when the load finishes and not when it starts. Dropping the pending loader queue is simpler than rebuilding it, because with one listener slot there is nothing left for a second loader to do. The layout sizing call becomes `NativeAdPreloader.applyAdSizes` with the same arguments.

The smaller pieces follow from that. `adHelper` becomes a plain `lazy { LoadingDialog() }`, so `onDestroyView` can call `dismiss(activity)` without the cast to `DialogPresenter`. Another helper now dismisses through `adHelper` when the chat history refreshes, so it also depends on this type. `searchViewModel` becomes an activity-scoped `NavigationViewModel`. I expose it as a `@JvmField` `Lazy` rather than a delegate, so callers read `.value`, and every place that read the old `SearchViewModel` needs checking. The `adLoader` callback changes from `MenuCallback` to `ItemClickCallback(this, 12)`, probably because `setCallback` now expects a `DialogActionListener`. That is worth confirming.

For the back button I point the click handler at `BackPressHandler(this, 7)::handleOnBackPressed`, so tapping it runs the same path as the system back callback. This creates a second `BackPressHandler` instance next to the one stored in `backPressedCallback`. That is fine only if the role-7 handler keeps no state of its own, which I should check. Reusing the stored callback would be neater, but it is assigned after the click handler.

The list-fill guard changes from `!AppHelpers.isFragmentInvalid(this)` to `AppHelpers.isFragmentActive(this)`. Inside that block, `performSync` is computed with the same `isFragmentActive` call. The nearby comment says the first fill passes false, so the comment and the value of `performSync` need another look before I leave this as is.

Tests should pin down the following. When `innerNativeAd` is set, the listener receives it exactly once and no preload starts. When `innerLoading` is true, no second preload starts and the installed listener still gets the result. When neither holds, `preloadInnerAd` is called once with the banner unit id and "ChatHistory". A listener from an earlier screen never fires for this load. Tapping the back button behaves like pressing system back. `onDestroyView` dismisses the loading dialog before the binding is cleared.